Several fields in GameCanvas have names that do not match their use, and this misleads anyone reading the code. The static flag `inGame` actually controls whether the game-over overlay is drawn. The `arrowImage` field holds the corner image from /res/frame_item.png that decorates framed boxes and dialogs. Two intro flags are also misleading. These fields should be renamed to say what they hold, with no change in behaviour, consistently across every GameCanvas variant.

In this file, `inGame` is a public static boolean that starts false. In the sibling GameCanvas classes, paint draws the game-over overlay when it is set, and endTimer's comment says drawBottomPanel and drawSprite draw nothing while it is set and endTimer is 20 or less. So it means "game-over overlay is visible," and I'll call it `gameOverShown`. `arrowImage` is loaded from /res/frame_item.png. Elsewhere it is drawn at box corners through ImageTransform, so `frameCornerImage` fits. I also want to rename `introDone` and `introFinished` to `captionDone` and `bannerFinished`. I still need to check their uses to confirm those new names describe them accurately.

This is a pure rename. The alternative of adding comments and keeping the names would leave every call site misleading. Because `inGame` is public static, any class referring to `GameCanvas.inGame` breaks at compile time unless it is updated too. I have to search the whole project, including the other GameCanvas variants, for every reference. Comments that mention the old names must change as well, such as the drawFramedBox doc and the binName/menu-return note. Otherwise the comments drift from the code. The private fields are only reachable inside each class, so their scope is contained. The lazy reload of frame_item.png in the map-loading path must keep the same null check, just under the new name.

No logic changes, so the test is that everything compiles and behaves identically. Game over should still show the overlay and return to the menu when binName is "0". Yes/no dialogs should still draw all four corners, and framed boxes should still draw the top-left and bottom-right corners plus whichever corners hasLeft and hasRight enable.